The forum account screen, like several other forum fragments, runs its account loading and sign-out work through the in-house helper.BackgroundTask class. We want these screens to stop depending on that helper and use the standard Android background-task mechanism instead, so the helper can eventually be retired. Loading, sign-out and the refresh menu must behave as they do today.

In this fragment, LoadAccountTask and SignOutTask both extend helper.BackgroundTask. The refresh menu handler starts a new LoadAccountTask only when loadTask is null or its status equals BackgroundTask.TaskStatus.FINISHED. The same pattern shows up in the topic, people, statistics, profile and conversation-box fragments, and each of them gets the same migration. Here that means three things: switch both task classes to android.os.AsyncTask with the same generic parameters, replace the helper import with android.os.AsyncTask, and compare against AsyncTask.Status.FINISHED in the refresh guard. I'm moving to the platform class rather than keeping the wrapper because the wrapper's API is already modelled on the AsyncTask shape: the generics, getStatus, execute and a FINISHED state.

One thing needs a look before I rely on this. LoadAccountTask exposes a method named loadAccount(Void...). AsyncTask requires doInBackground to be implemented, so I have to confirm the class actually overrides doInBackground, or else delegate to loadAccount from it. I also need to check that any onPostExecute or onPreExecute overrides match AsyncTask's signatures and visibility. The helper's threading or ordering guarantees may differ from AsyncTask's default executor, so sign-out followed by refresh deserves a check. A test should pin down two things. First, refresh starts a new load only when no task exists or the previous one is FINISHED. Second, a running load is not duplicated.